The Hilt view-model wiring does not build cleanly against the real libraries. The factory and component holders depend on a project BaseActivity, an unclear ComponentLookup helper in package P0, and a CreationExtras from an unclear package q1, while BaseActivity imports across the app point at several different packages. I want this code to use the standard AndroidX and Hilt types so the project compiles and behaves consistently.

Right now ViewModelFactory keeps an app.result.BaseActivity. It copies the incoming extras into a new RetainedState on each create call. It gets the LazyServiceHolder through ComponentLookup.get with ViewModelEntryPoint, then wraps its self in a ServiceComponent for the ActivityRetainedViewModel. The factory only needs an activity that can be a ViewModelStoreOwner and a context, so I am narrowing it to androidx ComponentActivity. ViewModelComponentHolder and ActivityComponentHolder get the same change. That also stops this wiring from depending on a BaseActivity whose package differs from file to file, since other callers are moving to app.callbacks4.BaseActivity.

For the lookup I use Hilt's EntryPointAccessors.fromApplication with ComponentEntryPoint rather than another hand-written lookup. It resolves against the application component, so I still need to check that this entry point is installed where the application component exposes it and that the result still casts to LazyServiceHolder. CreationExtras becomes the androidx.lifecycle.viewmodel type. RetainedState has to expose a creationExtras field, so that class changes as well. A test should check three things: create returns an ActivityRetainedViewModel carrying the passed extras, each call builds a fresh RetainedState, and a plain ComponentActivity is accepted.